Tests that sign a user in and then go on to use the app can race ahead. Today the sign-in helper returns as soon as the backend has stored the user's record, even though the app may not yet hold that record as the current user's data. The helper should return only once the app itself has the signed-in user's record loaded, so that later steps in a test are reliable.

Right now signInStored calls signIn, takes the Firebase uid, and waits until the backend "users" table has a row with that firebaseUid. Then it returns that row. The row being present on the server does not mean MainActivity has fetched it. Tests that go on to assert on the current user, such as SignInTest checking the user's id, or that rely on screens reading the user, can therefore see a null or stale value.

I will change the wait so it checks the app's own state. It will look up UserViewModel through ViewModelProvider(main) and wait until currentUserExtra.value?.firebaseUid equals the uid. The returned record still comes from the backend table with the same single lookup, so callers get the same JsonObject as before. The null-safe access matters because currentUserExtra starts out empty. The doc comment should state the new guarantee, and a test should pin down that the viewmodel's id matches the stored record's id.